The toast helper can only show short toasts, and it only takes a plain String. Some of the new wallet and payment messages need to stay on screen longer, and callers sometimes hold styled text or a CharSequence. They should be able to show either duration from any thread.

Right now showShort takes a Context and a String. If it is already on the main looper it calls Toast.makeText with the application context and Toast.LENGTH_SHORT directly. Otherwise it posts the same call through sHandler, which is bound to the main looper. The duration is fixed in two places, and String blocks callers that hold a CharSequence. Toast.makeText already accepts a CharSequence, so widening the parameter costs nothing. Existing String callers, such as the real-name authentication screen, still compile unchanged.

I don't want a second public method that copies the thread check. Instead I'll move the looper check and the posting into one private show method that takes a duration. showShort and a new showLong will just pass LENGTH_SHORT or LENGTH_LONG. A test should check that both durations reach Toast, and that a call from a background thread still ends up on the main thread through the handler.